The Actor class is hard to read and review. Its tick checks, facing-based frame choices and input tests are buried under casts that do nothing, boolean ternaries that return their own condition, and a position adjustment that adds zero. This noise makes it easy to misread the patrol turn-around condition and the rate limiting. I want these spots written plainly so the logic is obvious at a glance. Nothing may change in how actors animate, patrol, fire, turn or move, or in how actor data is loaded.

Across the update routines (updateSpring, updatePatrol, update and the three other movers), each step is gated by comparing AudioCanvas.lastTick minus this.lastTick against the interval, and the interval is cast to long on every comparison. The subtraction already produces a long, probably because both timestamps are longs, so an int interval is widened anyway and the cast changes nothing. The same holds for the pauseTicks check that decides when a patrolling enemy fires. I can drop the casts everywhere, and the gate still runs a step once the elapsed time is not less than the interval, including when it is exactly equal.

The frame selection in playMotion and setMotion repeats one pattern: a boolean cast around "this.facingLeft ? true : false", which then feeds another ternary that picks the left or right frame index. The inner ternary is just facingLeft, and casting a boolean to boolean does nothing. I will use this.facingLeft directly and keep every index pair unchanged: 6/1, 5/0, 8/3, 7/2 and 9/4 for enemies, and 10/1 up to 17/8 and 13/4 for the player. The input checks written as "(leftHeld ? true : false) | (rightHeld ? true : false)" become leftHeld | rightHeld. I keep the non-short-circuit | on purpose. Both sides are plain locals, so it makes no difference, but I am not restructuring anything in this pass.

The patrol turn-around condition is the one place where I need to be careful. It reads facingLeft & patrolPos <= rangeStart | (facingLeft ? false : true) & patrolPos >= rangeEnd. In Java, relational operators bind tighter than &, and & binds tighter than |, so it groups as (left and at start) or (not left and at end). Replacing the inner ternary with !this.facingLeft and removing the redundant outer parentheses keeps that grouping exactly. I will not switch to && or ||, so the result stays the same.

In the projectile spawner, "if (!hostile) actor.posY += 0" has no effect and can go. I still need to check that hostile is used elsewhere in that method. If this was its only use, the parameter still has to stay, because callers pass it, so I leave the signature alone. In the data loader, extraCount is assigned from extraShortCounts[kind] with a short cast. That cast is only removable if the array holds shorts or bytes. If it is an int or wider array, the compiler will reject the implicit narrowing, so I will confirm the array's declared type before relying on this. The loop that reads extraCount shorts into shorts starting at index 4 stays as it is.

I am deliberately limiting this to removing redundancy and not extracting a helper for the repeated frame selection or the repeated overlap-and-tick preamble. A helper would be a reasonable next step, but it would mix structural change into what should be a pure readability pass that can be checked line by line for equivalence.

A test should pin down behavior rather than syntax. For each motion in both facings, it should check which frame set is chosen. The tick gate should skip when the elapsed time is one below the interval and run when it equals it, and the same for the pauseTicks firing check. A patrolling actor should clamp to rangeStart when facing left and to rangeEnd when facing right, then start its turn. A spawned shot's position should match the byte offsets for both hostile and non-hostile shots.